In the lunar date picker, the day wheel does not reflect leap months. When a leap month is picked, or the leap box is toggled, the day list still uses the regular month's length. Users can then pick days that do not exist or miss days that do. The day count should always match the month actually selected, leap or regular.

Right now DateSelectListener calls updateDayAdapter before updateLeapVisibility whenever the year or month wheel changes. So the day list is rebuilt before the leap checkbox's visibility has been refreshed for the new year and month. I'm making updateDayAdapter derive the lunar month from the checkbox: it passes a negative month to LunarUtils.getLunarMonthDays when the box is visible and checked. With that, the old order would read stale visibility left over from the previous month. Swapping the two calls lets the adapter see the current state. I'm keeping the visibility check inside updateDayAdapter rather than relying on a separate flag. That matches how the confirm button already ignores a check that is no longer visible.

Toggling the checkbox also has to rebuild the days. So the dialog registers itself as the checkbox's click listener, and onClick calls updateDayAdapter. When converting from solar, leapMonth is now set from lunar[3]. A test should pin that year or month changes produce the leap-month day count only when the box stays visible and checked.